The log viewer in the app's settings shows nothing, because Timber messages from the app never reach the log files it reads. Every log call made from application start onward should be written to those files, so users can inspect or share logs when reporting problems.

In HRVApplication.onCreate the app registers the Bluetooth state receiver, then calls Timber.i("onCreate Application") and sets up the RxJava error handler that only logs errors. Timber only forwards messages to planted trees, and no tree feeding the settings log viewer is planted at this point. So those messages, including the RxJava errors that are logged instead of crashing, never reach the files the viewer reads. A FileLoggingTree class already exists in com.rennomex.hrv.log, and its constructor takes a Context.

I plant it in onCreate, passing the application itself as the Context. It goes right before the first Timber.i call, so the startup message and the RxJava handler's logging both land in the files. Planting in the Application rather than in an Activity covers services such as BleService too, and avoids planting it more than once. Whether a debug tree is planted elsewhere still needs a look. A test should check that messages logged after start, including the "onCreate Application" line, show up in the viewer's files.